ChangeThemeService keeps running after it gives up on a theme change. That happens when no subject info comes back, when the branch that handles it is skipped, or when the download URL is empty. Every early exit should end the service so it doesn't linger in the background.

Right now handleSubjectInfo returns as soon as subjectInfo is null, and nothing else happens. Further down, the nested branches call stopSelf() only in some of their inner paths, and when the outer if fails the method just falls through. downloadSubjectFile also returns quietly when TextUtils.isEmpty(url) is true. In each of these cases the service has no more work left but stays started, because a started service only ends when something stops it. So I'll call stopSelf() right before each of these early returns, and in an else on the outer condition.

I could put stopSelf() in a single cleanup method, but the existing paths already call stopSelf() inline, so inline calls keep things consistent. stopSelf() is safe to call when the service is already stopping. A test should check that the service stops for a null business object, for the skipped-branch case, and for an empty URL.